Socket events never reach listeners that screens register as anonymous classes: the reflective call fails and the event is dropped. Every registered listener should receive its socket callbacks, whether or not its class is public. Otherwise screens silently miss live updates.

For each registered listener, SocketManager looks up funcName with getMethod on iSocketManager.getClass(), passing code.getClass() and rs.getClass() (Integer and String), then invokes the result. When the listener is an anonymous class inside a screen, getMethod still returns its public override. Invoking that Method from SocketManager probably fails with an access error, because the declaring class is not public. The try around the call probably swallows the error, so the event just disappears.

Looking the method up on ISocketManager.class fixes this. The interface is public, so the Method is invokable, and invoke still dispatches to the listener's override. I'm also giving most callbacks empty default bodies so screens only override what they need. The interface lookup then still finds those methods, and a listener that does not override one simply gets a no-op.

A funcName the interface lacks still makes getMethod throw. The catch around the call needs a look to confirm that stays harmless.

A test should register an anonymous listener and check that notify reaches it. It should also check that a listener which does not override a default method, such as group, is called without error.